The no-service dialog screen no longer matches its view model, whose state type and events now use new names. It needs to build again against them, and Back must still mean "exit" rather than dismiss. Until then the dialog screen cannot compile.

Today `NoServiceDialogScreen` takes a `NoServiceDialogViewModel.NoServiceDialogUiState` and hands it to a `NoServiceDialog(uiState, onEvent)` composable. Its `BackHandler` fires `ViewModelEvent.OnClickExit`. The view model now exposes `UiState` and a new set of event names, such as `ExitDialogConfirmClicked` and `RetryAgainPressDown`. The content composable is now `NoServiceDialogContent`, it takes `onEvent` first, and it reads `showExitDialog`. So the state type, Back event and content call in this screen are stale.

I could bring back the old names as aliases, but that would leave two vocabularies in one small feature, so I'll update the screen to the new ones. The parameter type becomes `UiState`. Back sends `BackClicked`, which I still need to confirm exists on the view model with exit semantics, since the comment says Back means exit. The call becomes `NoServiceDialogContent(onEvent, uiState)` in that argument order. A test should check that a system back press sends `BackClicked` and that the content renders from the given state.